The mosaic rule class checks for empty strings through a different helper than the rest of the package, and it imports both. Its empty-string checks should go through the one shared string helper it already imports. The JSON output and the parsing of mosaic method and operation names must behave exactly as before, with null and empty values treated the same way.

The mosaic rule class already imports the shared StringUtil, yet four empty-string checks call TextUtil.isNotEmpty. Two are in JSON writing, where `where` and `sortField` are skipped when empty. The other two are in the lookups that turn a method name or an operation name into its constant; each returns -1 when nothing matches. I want all four to call StringUtil.isNotEmpty so the class uses one helper. Then the TextUtil import can go. StringUtil.isNotEmpty treats both null and a zero-length string as empty. A string of only spaces counts as not empty. I need to confirm that TextUtil.isNotEmpty draws the same line, because if it trimmed white space, blank `where` clauses would now be written out. I use isNotEmpty and not hasText for that reason: hasText would drop whitespace-only values.

The `sortValue` check is a plain null test, so "" is still written. That stays as it is. Any other callers of TextUtil need a separate look. A test should pin down these cases. A null or "" `where` or `sortField` is omitted. A whitespace-only one is written. An empty `sortValue` is written. Method and operation lookups return -1 for null, for "", and for names that do not match.